In the date-time picker dialog, moving to a later date builds the wrong list of dates: the days are not shifted forward in order and the visible range ends up scrambled. The day-difference calculation is also wrong when the two dates are more than one calendar year apart, because any whole years in between are not counted. Both problems give wrong dates and positions, so both need fixing.

When the chosen date is after mStartDate, the loop runs checkDays times. Each pass adds a day to `calendar`, inserts the result at index i, and removes the element at mDays. That grows the front of the list and drops from the middle or end, so the window moves backward and out of order. What I want is a sliding window: take the current last entry, `mDates.get(mDays)`, add one day, append it, and drop the first entry. Resetting `calendar` from that last entry on every pass also stops the result from depending on whatever `calendar` held before. This probably assumes the list holds mDays + 1 entries, which I still need to check.

In the cross-year branch of the day-count helper, the result is the rest of the start year plus the end's DAY_OF_YEAR. That is only right when end equals start + 1. I will add getActualMaximum(DAY_OF_YEAR) for each year strictly between the two, setting the year on startCalendar so leap years give 366. startCalendar is not used after that in this branch. A test should cover a two-year gap that spans a leap year, and a forward shift of several days where the list stays ordered and keeps its size.